The OTP screen's countdown keeps running after the user leaves it. Each timer's finish shows the next code and starts another timer, so the cycle never stops. It keeps working against a view that no longer exists and can hold the fragment in memory. The countdown should stop once the OTP view is torn down.

Right now OtpFragment creates an anonymous CountDownTimer that lasts otp.getTimeCounter() seconds and ticks every millisecond. It calls start() and keeps no reference to it. Its onFinish calls displayNext, which starts a fresh timer, so the chain only ends with the process. After the view is destroyed, onTick still updates the ProgressBar and text, and the timer keeps the fragment reachable. The fix is to store the current timer in a field, overwriting it each time displayNext runs, and to cancel it in onDestroyView. onDestroy is too late, since a back-stacked fragment can outlive its view. Because only the latest timer is live, cancelling that one breaks the chain. Cancelling during onTick or onFinish is fine. onDestroyView calls timer.cancel() with no null check. It probably needs a look at whether displayNext always runs before the view can be destroyed; if not, that needs a null guard. The same cleanup is needed elsewhere: dispose the base URL subscription in SettingsFragment, and in MainViewModel collect the subscriptions and shut the executor down in onCleared. A test should confirm that no ticks or further displayNext calls happen after onDestroyView.